JoinRequestNoteViewModel no longer compiles now that the shared result type has changed shape. It still checks for Result.Success and Result.Failure as nested types, and it reads the failure payload through a value property, but the result package now exposes Success and Failure as top-level types and calls the payload error. Please bring the view model in line with the new result API. Behaviour must not change: the same snackbar messages, navigation and dialog-closing on both the request and update-note paths.

The view model has two suspend paths, requestToJoinBowl and the one that updates the request note. Each calls its use case and inspects the returned Result<Unit, ApiError> in an also block. On success, the request path shows the with-note or without-note message and navigates to bowl details. The update path always shows joinRequestWithNote. On failure, both show a GenericError built from getErrorMessage() on the failure payload. Both then publish CloseDialog whatever the outcome. The code is written against nested Result.Success and Result.Failure types and a value field. Those no longer match the result package, which, going by how other code now uses it, has top-level Success and Failure and an error field.

The smallest correct fix is to import result.Success and result.Failure next to result.Result, and rewrite the two is checks on each path. The failure branch then reads result.error instead of result.value. The return type stays Result<Unit, ApiError>, so callers are unaffected. I'm not rewriting the two ifs as a when. That would be tidier, but it could quietly change ordering, and I want the diff to stay a mechanical migration. CloseDialog still has to fire after either outcome.

Other call sites in the project probably need the same migration, but I'd check each one separately rather than assume it. A test should pin down both branches on each path. On success it checks the right snackbar message, on the request path also the navigation, and that CloseDialog follows. On failure it checks that the GenericError carries the ApiError's message, with no navigation.